The competition tests repeat the same wait-and-tap loop three times to get the app into simulation mode: tap Simulator on the home menu, settle, and retry until the torve-lio state is set or a time budget runs out. The tests also hand-build the HTTP call that approves a user's KYC, and the login and activity tests have their own copies of it. This duplication makes the tests harder to read and easy to let drift. I want each of these steps written once and reused, with every test behaving exactly as it does now.

Right now three tests in CompetitionTest each have an identical for loop. The loop counts `waited` from 0 while it is under 20_000, stepping by 500. It keeps going as long as `SharedPrefUtil.isTorveLioState()` is not `Boolean.TRUE`. Each pass taps "Simulator" and settles for 1000. One copy comes after backing out of the competition profile. One comes after the buy flow and `tab_dashboard`. The third follows `btn_start_mock_trading` and a back press. The loop is a real step of the scenario: enter the simulator and wait until registration has loaded its session and account. So it deserves a name, the same way `leaveSimulator` already has one. I'll add a private `enterSimulator()` next to `leaveSimulator` and give it a short doc comment. It keeps the loop exactly as it is: same bound, same step, same condition and the same settle, so timing and behaviour don't change.

One edge case is that the loop never fails on its own when the budget runs out. The callers deal with that themselves. The first one asserts `isTorveLioState()` straight afterwards. The others go on to `leaveSimulator` or to the market tab. I'll keep that as it is rather than adding an assertion inside the helper. That way each call site still decides what it checks.

The KYC approval is the second duplication. `verified(email, password)` posts `{"type":"kyc","status":"approved"}` to the kyc notification endpoint, with the session token in the `aptoken` header, using a fresh OkHttpClient. LoginTest and ActivityTest carry the same block word for word. All three already use `SignedInUser` and `server`. That makes a static `approveKyc(StandInServer, String)` on `SignedInUser` the natural place for it, next to `gateway` and `me`. A private helper in one test class would not do, because the code is shared across test classes. The helper keeps the exact URL, header, body and media type, and closes the response the same way. `verified` will still log in through `WebAuthenticateUser` to get the token, call the helper, and return the token. LoginTest and ActivityTest will call the helper with the token they already have.

This is test-only refactoring, so no new test is needed. What has to hold is that the existing tests keep passing. In particular, the competition tests must still reach simulation mode, and the verified-user tests must still see the activities card and the region's account after login. If any of them starts failing, the extracted request or loop has probably drifted from the original.